In QuickMenuView's focus fallback, a local variable named firstItemId actually holds the view holder for adapter position 0, not an id. That misleads readers. Rename it so the code says what it holds, with focus behaviour left exactly as it is.

In QuickMenuView, there is a fallback for when no item was remembered (mLastFocusedView is null) and selected mode is off. It calls rvMenu.findViewHolderForAdapterPosition(0) and stores the result in firstItemId. If that is non-null, it casts it to ViewHolder, requests focus on its itemView, and records both the view and the holder as last focused. The value is a holder, so "Id" invites someone to pass it where an id is expected. I'll call it firstHolder. This is a pure rename: the null check, the cast to ViewHolder and the assignments stay the same.

The same naming cleanup touches other files, such as the banner view holder class renamed to LiveBannerItemSubViewHolder. Any references to those names still need a look so the build holds. I wouldn't add a behavioural test for this spot. Existing focus tests, if any, should still show the first item taking focus when nothing was remembered and selected mode is off.